On the My Page screen, the "Account" and "Policy" rows in the account info screen do nothing when tapped. The account management screen, with logout and withdrawal, cannot be reached. Neither can the list of policies or the page for a single policy. These fragments exist but are never reached or wired into dependency injection for the My Page activity. Users need to manage their account and read the terms from My Page. Tapping those rows should open the account and policy screens, and a policy row should open its detail page, each with its dependencies in place.

Today MyPageSubcomponent builds its fragment map with only one entry, AccountInfoFragment, which maps to a PresenterProvider created in the constructor. The AccountFragment, PolicyFragment and PolicyDetailFragment entries all exist, but as "pending" comments. That includes their imports, the three public injector fields, their construction from `self`, and the three `fragmentMapBuilder.put` calls. So when any of those fragments asks the map for its injector, it finds no key for its class and its members are never injected. AccountInfoFragment's click handler has the navigation to those screens commented out for the same reason, so the rows are dead.

The subcomponent needs three more providers, one per fragment. I want them created the same way AccountInfoFragment's is: in the constructor, after `component` and `module` are assigned, so that providers reading through `self` see final values. Then buildFragmentMap registers them next to the existing entry. I keep the fields public and typed as the concrete providers, matching `accountInfoFragmentInjector`, rather than folding them into a generic collection. This keeps the map construction readable and consistent. The second map of InjectorMap stays `ImmutableMap.of()`, as the comment says.

PolicyProvider and MyPageMapProvider already exist as classes, so constructing them with `self` is enough. PolicyProvider needs its interface changed to `app.inject.Provider`, so the map accepts it like the other providers. AccountFragment needs a new ViewModelProvider whose get() returns a fresh AccountFragmentInjector bound to the main component and the subcomponent. That injector sets the fragment's injectorMap from `parent.buildFragmentMap()` and builds an AccountPresenter from the app component's context, repository and store. It wraps the presenter in an InstanceViewModelFactory.

Around the subcomponent, several things have to come alive together. AccountInfoFragment's `tvAccount` and `tvPolicy` branches must navigate to their actions. A menu listener for the policy list opens the detail screen, passing the page address under "data1". ActivityCallbacks must implement OnCompleteListener again for the logout completion, which clears preferences whether or not logout succeeds. WithdrawCompleteListener has to hold a FirebaseUser, call `FirebaseAuth.getInstance().signOut()` only on success, and still show the message, clear account info and finish in its finally block. Its references to the fragment move to `viewModel` and `requireActivity()`. The nav graph probably already defines the three action ids, but I should check, since navigate throws on an unknown action.

A test should build a MyPageSubcomponent and check that buildFragmentMap contains exactly the four fragment classes. Each provider's get() should return a new injector each time. Injecting an AccountFragment through the map should set both its injectorMap and its viewModelFactory. A navigation test should confirm that tapping Account or Policy reaches its fragment, and that a policy row opens the detail fragment with the `data1` argument set.